In the feedback screen, picking an image can crash the app. If the content resolver returns no cursor, the cursor is empty, or the data column is missing, the code still dereferences the cursor. In those cases users should see the existing "获取图片失败，请检查权限是否开启" toast, with no upload attempted and no crash.

Right now the picked image's real path comes from querying the content resolver for `MediaStore.Images.Media.DATA`. The code then calls `moveToFirst()`, `getColumnIndex()` and `getString()` without checking any of them, and closes the cursor unconditionally at the end. `query` can return null, `moveToFirst` can return false for an empty result, and `getColumnIndex` returns -1 when the column is absent, which can happen with some providers. Any of these cases throws before the existing `img_path != null` check ever runs.

I want to keep the existing fallback, because the toast already handles a null path. So I start `img_path` as null and fill it only when the cursor is non-null, `moveToFirst()` succeeds and the column index is at least 0. The close also needs a null guard. I'm not reworking the flow to use a stream-based upload, since that's a broader change. A test should cover four cases: a null cursor, an empty cursor and a missing column should each show the toast without calling `viewModel.uploadimg`, and a valid path should still upload.